The text watcher that drives button state on the search dialog, the enter-phone screen and the support chat refers to view bindings through types whose names say nothing about them. The support screen's binding is typed as `NetworkMonitor` from the data layer. The search dialog is reached through an unclear `g1_2` holder and a field called `A`. This makes the watcher hard to follow and ties it to names that other code now uses for other things. The watcher should use binding types that match each screen's layout, and button behaviour on all three screens should stay exactly as it is.

Right now the watcher switches on `mode`. In case 0 it casts `target` to `g1_2` and enables or disables `holder.A` as a `MaterialButton`. A text that is null or blank under `StringUtils.isBlank` keeps the button disabled. The enter-phone branch reads `fragment.binding` as `EnterPhoneBinding` and toggles `secondaryButton`. The support branches read `support.binding` as `NetworkMonitor`, tint `clearButton` and set the enabled state from a non-empty test. Every branch but case 0 rereads the binding and throws the uninitialized-property error when it is null.

The support problem is concrete. `SupportFragment` now declares `binding` as `FragmentSupportBinding`, and `MemberRepositoryRemoteImpl` no longer takes a `NetworkMonitor`; it takes a `MemberDao`. So the old name no longer fits here. The watcher's local types have to follow the fields they read, or it will not compile.

I could keep the old types and add casts, or rename only the locals. Neither works: the field types themselves change, and the point is that a reader can see which layout each branch touches. So case 0 becomes `SearchDialogBinding` with `searchButton`. The enter-phone locals become `FragmentEnterPhoneNumberBinding`, which probably matches what `EnterPhoneNumberFragment.binding` is declared as; I still need to confirm that. The support locals become `FragmentSupportBinding`. The imports change to match.

`searchButton` is already a `MaterialButton`, so the cast there is redundant but harmless. I'm leaving it to keep the edit small. In `FragmentSupportBinding`, `clearButton` is set to the same view as `sendButton`, so tinting `clearButton` still tints the send button, as it does today. `secondaryButton` keeps its name on the new enter-phone binding.

The riskiest part is case 0. Whatever code builds the watcher with mode 0 must now pass a `SearchDialogBinding`. Otherwise the cast fails at runtime when text changes. I need to find that call site and update it.

The blank test, the tint logic and the null-binding throws all stay as they are. A test should pin down the following:
- Whitespace-only and null text leave the search button disabled, and non-blank text enables it.
- Empty support text leaves the send button disabled with the idle tint, and non-empty text enables it.
- The enter-phone path enables `secondaryButton` when its condition holds.
- A null binding still raises the uninitialized-property error rather than a cast or null-pointer failure.